Loading a custom card deck from a zip archive in DeckManager never closes the archive or the per-card image streams. Each deck load leaks file handles and native resources. Both should be released reliably once the images are decoded, including when decoding fails.

Today the method opens a ZipFile on the deck file in folder() and, for each entry found in names, decodes a BitmapDrawable straight from file.getInputStream(entry). Nothing closes that stream, and nothing closes the ZipFile either, not on success and not when an exception escapes. The fix could be explicit close calls in finally blocks. Try-with-resources is tidier here, though, because the outer try already exists and the inner per-entry try already wraps the decode. So I move the ZipFile into the outer try header and open the entry stream in the inner try header, passing it to BitmapFactory.decodeStream.

That needs an import for java.io.InputStream. Two edge cases matter. The continue inside the inner try still runs the close before the next iteration. A missing entry opens no stream at all. Closing the ZipFile now happens after the loop, which is fine because every decode has already finished by then. A test should load a deck several times and check that no file handles stay open, including for a corrupt entry.